The beneficiary IFSC field on the manage MMID screen does not present a proper text keyboard with capitals switched on. Typing an IFSC there should bring up a normal text keyboard in capital-letter mode, while the existing filters keep shaping the stored text.

Right now BeneficiaryIFSCText gets its input type from the capital-characters flag alone, with no input class. A flag like TYPE_TEXT_FLAG_CAP_CHARACTERS only modifies a class, so the type class is effectively none. The keyboard probably does not treat the field as text at all, and the capitals hint is likely ignored. The comment above it already says the input type is only meant to ask the keyboard for capitals. The filter chain of Controller.filter, AllCaps and Controller.filter1 is what actually shapes the text.

The fix is to combine TYPE_CLASS_TEXT with the cap-characters flag. I am not dropping the call and relying on AllCaps alone, because the keyboard hint still helps the user. I leave the filter array alone. It is worth checking that setting the input type after the filters does not disturb them. A test should check that the field's input type has the text class plus the caps flag, and that lowercase input still ends up uppercased and restricted by the filters.